Across the codebase, state flows are updated by calling `k(null, value)`. The call is opaque: a reader cannot tell that it simply publishes a new value. Every such write should use the plain, readable value setter, so the update paths are clear and consistent.

In this function the recognition start path writes `RecognitionSource.MICROPHONE` to `sourceFlow` by calling `k(null, ...)`. Later, after any earlier job in `viewModel.s` is dealt with, it writes the listening `ky6` state to `stateFlow` the same way, and only then launches the recorder job. The intent is just to publish a value, but the two-argument `k` call hides that. It is probably the flow's internal compare-and-set style update, with null meaning "no expected value". Switching to `setValue` states that intent directly.

I want no change in behaviour, so I am swapping the call only. The ordering has to stay as it is: the source is set before the coroutine launch, and the state becomes `ky6` before the recording job is assigned. The same substitution applies to the other `k(null, …)` writes across the project so the style is uniform. I still need to check that `setValue` on these flows does what `k(null, v)` does, including whether an equal value is skipped. A test should confirm that after starting, the source flow reads MICROPHONE and the state reads a `ky6` before the job runs.